The template editor needs to keep an independent baseline copy of a label template, including its gap settings, to tell whether the user changed anything. A gap setting can't be copied completely today, since the black-mark line position can't be carried over.

The new edit screen's presenter builds a baseline with `TagTemplateEntity.toBuilder(entity).build()`. `isTemplateChanged` then compares `gapType` and other fields against it. The gap part of that copy probably has to go through `GapTypeEntity`'s `Builder`. That builder only offers `setType` and `setValue`, with `value` defaulting to 2. There is no builder setter for the line position. So anything rebuilt this way loses `gapLinePotion`, the field name is spelled that way.

I'll add a static `toBuilder(source)` that fills all three fields: `paperType`, `gapHeight` and `gapLinePotion`. It uses a new `setLinePosition` so the default value never leaks into a copy. I'm making it static to match how `TagTemplateEntity.toBuilder` is called. I'll also add `paperType` and `gapHeight` aliases so builder calls can use the entity's field names. I still need to check two things: that `build()` passes `linePosition` into `gapLinePotion`, and how `StringUtils.isEqual` compares two gap objects. A test should check that a copy matches its source in all three fields, that changing the copy leaves the source alone, and that a freshly set template does not report a change.